The logging helper for pay sessions has the name Log2. It tells a reader nothing about what it does, and it is easy to confuse with Android's Log or other generic loggers. It records pay-session events through the tracker's logger, and a null tracker drops the entry. It should have a name that says this plainly, and every caller, including the web view client's page-load and error logging, should use the new name. Logging behaviour should not change.

Right now the web view client reports page loads ("h5ldd" and "h5ld" under "biz"), received errors ("webError" under "net") and SSL errors ("SSLError" under "net") through static calls on Log2. Each call passes the session's tracker along with a category, a name and a message. Per its doc comment, the helper sends entries through the tracker's logger and silently drops them when the tracker is null. The name Log2 hides that purpose, so I'm renaming the class to PayLog, which matches its doc comment.

I'll do a plain rename. I won't add a new class and leave Log2 as a shim that delegates, and I won't add an alias. Two names for one thing would keep the confusion alive and split the call sites. Since the class is abstract and used only through static methods, renaming it only means updating the references. In this file that means swapping the class name in the record and recordError calls. Arguments, message building with sanitizeUrl, and the order of calls around session.markLoaded and the refresh button all stay the same.

Other callers have to move at the same time. ResultWaiter uses error and TaskRunnable2 uses logEvent. I still need to search the whole project for any remaining Log2 references, imports, or uses by string, so the build doesn't break. There is no behavioural change to test. A compile check plus one existing logging path, such as a page-finished event, still reaching the tracker's logger with the same category and name should be enough. A null tracker should still be dropped without an exception.